The call site for the floating button composable still targets FloatingButtonKt, but the class that now holds FloatingButton has a different name. The lambda in ButtonComposable has to call the function on its current owner class so the project compiles and the button still renders.

Right now the invoke body of ButtonComposable unpacks its captured fields ($boxScope, $modifier, $text, $icon, $enabled, $pressedState, $visibleState, $onPressBehaviour, $contentDescription, plus action, the two composers and changed1). It passes all of them to FloatingButtonKt.FloatingButton and then returns Unit.INSTANCE. The static function now lives on FloatingButtonKtKt, probably because its source file was renamed and the generated facade class name followed. So the old reference no longer resolves. The odd doubled suffix is unclear, but it is the owner I have to target.

I will change only the owner class and keep the argument list exactly as it is. As the comment notes, pressedState and visibleState share a type, and so do text and contentDescription. If the order drifted, it would still compile but swap behaviour. Other callers of FloatingButtonKt probably need the same change, so I still need to search for them. A test should render the button and check that the text, the content description, the pressed state and the visible state each reach the right parameter.